The live-channel order test confirms the order by tapping the button through its resource id. That can pass even when the on-screen "確定" button is missing, hidden or unreachable. I want the test to press the confirm button the way a user would, by its visible label, and to fail clearly if it cannot. I also want a picture of the order screen saved so its layout can be reviewed.

Right now the test gets the confirm view with findViewById(R.id.live_order_confirm_btn) and passes it to DetailTests.tap. That pokes the view directly, so it says nothing about whether a user can actually find and press a button labelled "確定". AppDriver.tap searches a view tree for that text and returns whether it tapped something. Calling it on order.getWindow().getDecorView() and wrapping it in assertTrue turns a missing or mislabelled button into a clear failure, not a silent no-op. I search from the decor view, not a content subtree, so the button is found wherever the layout puts it.

Before the tap I render the order screen with com.talmetec.Launcher.draw into target/screens/live-order.png. The image then shows the state a user would see, including the product intro already asserted as "直播頻道包". I still need to check that draw creates the target/screens directory itself, and what its null second argument controls. The rest stays as it is: the test waits up to 15000 ms with AppDriver.nextStarted and checks that PayTypeActivity opens with productOrigin 19.